On the edit session screen, moving the substitution range slider only updates the time labels. The chosen sub-in and sub-out minutes are never saved to the session container. The sub-out side should count the minutes played after the right thumb, not its raw position, so edited substitution times persist correctly.

Right now the fragment attaches an inline lambda to fragmentEditSessionRangeBar. It only calls initTimeRangeLabels with both thumb values truncated by toInt. Nothing sets viewModel.didUpdateContainer or touches the container's substitutions, so slider edits are lost. The listener class EditSessionFragmentLambda6 already does that writing, but it is typed as BaseOnChangeListener<RangeSlider>. I am retyping it as RangeSlider.OnChangeListener so the fragment can pass an instance straight to addOnChangeListener, instead of copying its body into the lambda. That class currently treats values[1] as the minutes to subtract from the secondHalf time. Given how the fragment places the right thumb, the correct amount is the distance to slider.valueTo, truncated.

Replacing the lambda drops the direct label refresh. I still need to confirm that the labels keep updating while the thumb is dragged. The per-side checks such as lastSubInIndex should make a move of one thumb leave the other side alone, and a null container should get no substitution writes. A test should move the right thumb and check that secondHalf drops by (valueTo − value) truncated. It should also check that moving only the left thumb leaves the sub-out side untouched and that didUpdateContainer is set.